The offline fragment's setup and download code is hard to follow. It creates the storage instance, reads the bucket name, takes the path from a file reference, queues a download and attaches its listeners, but it does all of this through members with one-letter names such as a, H, d, w, e, b and c. The same holds for the task runner's download case. A reader cannot tell which call queues the task or which listener handles failure. Every reference should read by what it does, and the fragment's behaviour must stay exactly the same.

Today the fragment builds its storage with FirebaseStorage.a. If the options carry a bucket, it first passes "gs://" plus that bucket through Util.H. It then reads the bucket name from storage.d and fails setup when that name is empty. For each file it takes the path from fileRef.w and keeps only the part after the last '/' as the local file name. The download path calls downloadTask.w(2), and only when that returns true does it hand a TaskRunnable with case 10 to Util.e. It then registers listeners through b.a and c.a. None of these names say what they mean, and the comments next to them have to carry the whole explanation.

I want to give each member a name that says what it is and change nothing else. The members become getInstanceImpl, normalize, bucketName, storageUri, tryChangeState, DOWNLOAD_QUEUE_EXECUTOR, successManager.addListener and failureManager.addListener. I considered wrapping the single letters in local helper methods inside the fragment. That would leave the real declarations unreadable everywhere else. Renaming at the declaration is cleaner, so the declarations in the storage, util, reference and task classes have to move with the fragment, and I still need to check each of them. TaskRunnable's case 10 calls the same task. Its u and q become run and ensureFinalState, and its comment gets reworded to match, since ensureFinalState still runs in a finally block.

The renaming makes one thing visible that the old names hid. DownloadProgressListener is attached to the success manager, and DownloadSuccessListener is attached to the failure manager. That pairing is worth a separate look, but I am not changing listener behaviour here. The odd `if (false) throw` block and the UnsupportedEncodingException handling also stay as they are.

Tests should pin down that behaviour is the same before and after. Setup should still fail when the bucket name is empty. A path like "lessons/en/hammer.png" should still map to "hammer.png", and the check path and the download path must still agree on that mapping. A task should be queued on the executor only when tryChangeState(2) succeeds. Both listeners should still be registered on the same managers as before.